The courier-providing factories across the app modules, including BootstrapCourierProviderFactory, refer to the factory interface and null-check helper by the unclear names gs.d_2 and gs.f_2. They should use the readable Dagger names, dagger.internal.Factory and dagger.internal.Preconditions, so that the bindings are understandable and consistent.

BootstrapCourierProviderFactory implements gs.d_2<SendingCourier>. Its static provideCourier passes module.getCourier() through gs.f_2.e before returning it. These names are unclear to anyone reading the injection code. The class comment stresses that this binding must stay apart from BootstrapCourierWrapperFactory, and the opaque names make that harder to follow. The same pattern shows up in many sibling factories, such as CourierProvider, CourierFactory, EntityCourierFactory, GarrazoCourierFactory and CourierServiceFactory. So I'm doing the rename as one sweep rather than adding an alias or wrapper type, which would only add another layer.

I only switch the type references, to dagger.internal.Factory and dagger.internal.Preconditions. The method name e stays as it is, and so does the behaviour, which is wrapping getCourier(). Where a file imports gs.d_2 and gs.f_2, those imports have to change too. Comments that mention gs.f_2.e need updating as well. The gs types are probably still referenced elsewhere, so that needs a search. A compile check plus a get() test asserting that the module's courier comes back should pin this down.